Animation code across the camera UI calls a shared easing helper through a one-letter name, `b.j(...)`. Nobody reading a call site can tell it applies a cubic path interpolator to a ValueAnimator. The helper should carry a descriptive name that says what it does, and every caller should use that name. Animation behaviour must not change, and the call sites should read clearly to maintainers.

Right now `DocumentScanImageView` configures three animators: the round-crop animator, the corner animator and the corner-button animation. Each gets its easing curve by calling `b.j` with four control-point floats and the animator. The curves are (0.2, 0.2, 0.0, 1.2), (0.22, 0.25, 0.0, 1.0) and (0.4, 0.6, 0.0, 1.6). The name `j` says nothing, and the same helper is reached as `androidx.room.coroutines.b` in many other views and presenters. Since the call sites pass exactly these four floats plus an animator, it probably builds a path interpolator from them and sets it on the animator. I still need to confirm that in `b` itself before renaming. I'm renaming it to `setPathInterpolator` rather than adding a wrapper, because a wrapper would leave the opaque name available.

Other files touch the same class: `ZoomLensTextButton`, `SmartScanRect`, `PipClickListener`, `FoodView2` and more. All their calls must be renamed together or the build breaks. In `CreateMyFilterMenuPresenter` I'm also giving `b.A` the name `logInfoInt`. Arguments and their order stay identical everywhere, so the only risk is a missed caller, and the compiler will catch that. A test should pin that the renamed helper installs an interpolator matching the given control points on the animator passed in.